When a hospital's details are loaded from the local database, for example when opening an item saved as a favourite, the review breakdown comes back empty. The excellent, very good, average, poor and terrible rating bars then show nothing, even though the stored row holds those values. The details screen should show the same rating distribution as it does for items loaded from the server.

The cursor loop in the DB helper fills the hospital detail object from the stored row. It sets location, total review count, city and other fields, then parses galleries_url with a lenient Gson reader. It never reads the five rating-distribution columns, so those fields stay at their defaults and the percentage bars in the details view come out empty. The fix is to read excellent_rating, very_good_rating, avg_rating, poor_rating and terrible_rating with getColumnIndex and pass them to the matching setters, next to the other plain string fields. Recomputing the distribution elsewhere would duplicate data the row already holds.

If a column is missing from the table, getColumnIndex returns -1. That probably throws, so I still need to check that these column names match what the insert path writes. I also want to check what a null value does downstream in the percentage parsing. A test should open a stored or favourite item and check each bar's percentage, for example 40/40/0/20/0 for the sample hospital.